Several local variables in the bargain, seckill and related views are named after the method that produced them rather than what they hold. Examples are parseInt, split, format and join, and a parameter named position that actually holds an alignment. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In PublishCamelBargainView, the help-count text watcher parses the input with NumberUtil.parseInt into a local called parseInt. It clears the error on every edit and then shows the error again if the value is above 50 or below 3. In the delivery block, the comma-separated codes go into a local called split, which is then checked with ArrayUtils.contains for "1" and "2". I plan to rename these to helpCount and codes. The names then say what the values mean, and the logic stays as it is.

The same naming habit shows up in sibling classes, so I want them consistent. PublishBargainView has the same delivery code. The preview URL, the pick-site id list and the birthday title are other examples, and so is UTextView's setShopName parameter, which receives an alignment string. Where a format result is used only once, I inline the DateUtils.format call rather than invent a name. No test should change its outcome, because the conditions, the strings and the checkbox states all stay the same. Existing tests for the 3–50 bounds and the shipping checkboxes should still pass.